In the user authorization table model, the list that holds the matching 'AAA' elements from the response is named usergroups. The name suggests user groups, not AAA elements, so it misleads readers. It should be named for what it holds, with no change in behavior.

The code fetches every element tagged "AAA" from the response into a NodeList called usergroups. If the list is empty, it logs "Element 'AAA' not found in the response" and handles the error. Otherwise it takes item(0) as the single AAA element, and the actual user groups are read from that element afterward. Naming the outer list usergroups mixes up the container with the user groups parsed out of it. Anyone reading the later group-extraction code could mistake one for the other. Renaming it aaaElements matches the tag it is queried by. Sibling files are getting similar renames of names that state the wrong thing, which suggests this is part of a wider naming cleanup.

The change is purely local. The variable is used at the getLength() check and at item(0), and both need updating. The empty-list path, the debug message and the cast to Element stay exactly as they are. No new test is needed. Existing tests for the empty-response branch and the normal parsing path should pass unchanged, showing that behavior did not shift.